Opening the venue web route currently does nothing: the navigation host never registers a destination for Route.VenueWebRoute, so any navigation to it fails or is ignored. Users should be able to open venue web pages from the app. The route needs to be wired into the main navigation graph like the other working screens.

In NavHostContent, the main graph is built from a list of MainNavGraphKt.addMainRoute calls. Many of them are still commented out and marked "pending", including the one mapping Route.VenueWebRoute to a VenueLaunchRoute screen, and the VenueLaunchRoute import is commented out too. So the graph has no destination for that route string, and navigating to it cannot land anywhere. Now that the VenueLaunchRoute screen class is available in app.ui.route (it arrives alongside this work), I can restore the import and the single registration call, passing the same controller the other routes receive.

I am deliberately leaving the neighbouring pending entries alone, including VenueGameRoute, VenueGameRoute2 and TitledActivityScreen. Their classes are probably not ready yet, and enabling them would break the build. I still need to check that VenueLaunchRoute's constructor really takes just the controller and that it matches the lambda type addMainRoute expects. A test should navigate to Route.VenueWebRoute.INSTANCE.getRoute() and confirm the destination exists and renders the venue launch screen, not a missing-destination error.